The adapter and click callbacks across the app's list screens use auto-generated parameter names like i, l, i1 and i2. That makes code such as list.get(i) in RegionActivity hard to read and review. The wanted outcome is descriptive names matching the Android API meanings, such as position and id, with no change in behaviour.

In RegionActivity, onItemClick takes (adapterView, view, i, l). It puts list.get(i) into the "regionName" extra and cityName into "cityName", then sets result 138. In the inner adapter, getItem and getItemId both take i, and getView inflates a fresh cell each time and sets list.get(i) on the TextView. The names carry no meaning, so I rename i to position and l to id, matching the framework's own docs. I also reword the getView doc comment so it no longer says "position i". This is a pure rename, so the result code, extras and inflate-per-call behaviour stay as they are. I will not fix the missing view reuse here, because that would mix a behaviour change into a readability pass.

The same rename applies to the other list screens that use these callbacks. In those, onScroll's i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's i becomes scrollState. I need to update every use inside each method body, such as bounds checks and comparisons, or the code won't compile. No new test is needed beyond confirming the build passes and that picking a region still returns the same name.